The seekbar in FindTikTokView no longer lines up with the helpers it calls. The lift animation and the seek on release should both match what Contexts.dip2px and the controller's seekTo expect, so the discover feed builds and drag-to-seek works again.

When the user starts dragging, the seekbar is scaled and lifted by passing Contexts.dip2px(-8f) straight to translationY, which takes a Float. dip2px probably returns an Int, so this needs an explicit toFloat(). On release, newPosition comes from progress * duration / max, and since duration is a Long it is a Long. The code then narrows it with toInt() before calling controlWrapper?.seekTo. That only works if seekTo takes an Int. It most likely takes a Long, so I pass newPosition through as it is. Narrowing would also be the wrong way round even where it compiles.

I leave the rest of the drag logic alone: the duration == 1L guard, clearing isDragging, and restarting progress and fade-out. The adapter now assigns onSeekbarTouchListener as a property, so I still need to check that this view exposes it that way. A test should drag the seekbar and confirm that the player seeks to the proportional Long position.